The practice-session tests only go as far as opening a special practice from its category screen and checking the "1/2" counter. Nothing covers handing a session in: whether the report counts right, wrong and total questions correctly, and whether the wrong-answer analysis lists only the missed question with its score. The smart paper's score page and its "查看全部解析" full analysis have no tests either. The test class also still has a leftover view-dump debugging helper. I want both flows pinned by tests so regressions in scoring or in analysis navigation get caught, and the debug output removed.

Today the test class has a `row` helper that waits for a label, walks up to the RecyclerView row, and on failure prints the whole view tree through `dump`. That dump was debugging scaffolding, and `assertNotNull` already reports a missing label. So I'm dropping both the call and the helper. The only test exercises `practiseFromCategory` and the "1/2" commit text. It stops before the end of the session, which is where scoring happens.

For the session report I reuse `practiseFromCategory`. I need to answer one question without driving the option UI, so I reach into the activity's `mQuestionBeanList` and `mId` by reflection through a small generic `field` helper. I set the self answer, then push it through `ExamAPI.setOnlineAnswer` with `ExamHelper.createAnswer(1, …)` and assert that the call succeeds. Clicking through options would be more realistic. But the tests already talk to the API directly, and the goal here is to check the report's arithmetic, not the option widget. The cost is that the test depends on private field names, so renaming them breaks it.

Next I call `compelete()` on the `OnlieBrushQuestionActivity` (the misspelling is the app's own name) and confirm its dialog. The test currently imports `ShadowAlertDialog`. The confirm button is looked up as `R.id.btn_confirm` on the latest dialog, which suggests a custom dialog, so `ShadowDialog.getLatestDialog()` is the right accessor. The report should show 1 right, 1 wrong and 2 total. Tapping `error_learn` should open the result-question screen with "/1" and "此题得分：0", because the unanswered question is the only wrong one. The right count is what I wait on, since it is the asynchronous load. The other two fields are asserted after it.

For the smart paper I log in as the other account and fetch group "11" through `getGroupQuestionList`. I answer its first question via `setGroupAnswer`, then end it with `endGroupTests`. No screen in the app navigates to `GroupExamResultActivity` yet. So I start it through its own `forward` from a throwaway activity built with `Robolectric.buildActivity(Activity.class).setup()`, and I note that in a comment so nobody goes hunting for the missing entry point. The page should show a score of 50 with 1 right and 1 wrong.

The full-analysis entry is found by its "查看全部解析" text, not by an id, so I add a `button` helper. It is like `row` but returns the TextView itself, without climbing to a RecyclerView parent. Pressing it should open `GroupExamResultQuestionActivity` with "/2", since that screen shows every question, and "此题得分：10" for the first, correctly answered one.

The values that matter are the ones the user sees: counts, totals, per-question score text and the analysis length. Both the report and the score page load asynchronously, so every assertion waits first. Order matters too. The answer has to be stored before hand-in, or the counts come out 0/2. The expected numbers depend on the seeded backend data for these accounts and group, which needs checking; that may be among the other changed files. `next`, `opened`, `text`, `await` and `ExamFlowTest.loginAs` are reused as they are.